In `Media.getMediaTypeInInteger()`, a local variable is named `mType`, the same as the `mType` field, which it shadows. This is confusing to read and easy to misuse. Rename the local so it is clearly distinct from the field. Behavior must stay exactly the same.

Right now `getMediaTypeInInteger` declares a local `String mType`. It picks `this.mediaType` when that is non-empty and falls back to `this.mType` otherwise. It then checks the local with `TextUtils.isEmpty` and with the `startsWith` tests for "video", "audio" and "image". The local shadows the field `mType`. The initializer is correct only because it uses `this.` explicitly, and any later edit that drops `this.` would quietly read the wrong value. Linters also flag this, and the `m` prefix wrongly suggests a field.

I will rename the local to `type` and update every use of it inside the method. The fallback and the comparisons stay exactly as they are. Since it is a pure rename scoped to one method, nothing else should be affected. A test can pin down the mapping: an empty `mediaType` falls back to `mType`, and strings such as "video/mp4" map to `MediaTypeVideo`, "audio" to `MediaTypeAudio`, "image" to `MediaTypeImage`, and anything else or empty to `MediaTypeUnknown`.